Excel pages come out without the document bit depth that the band object carries, so they do not match pages from the other document formats. Both Excel page setup paths should give the page image that bit depth, so spreadsheets render consistently with other documents.

Both places in the excel filter that prepare a page header fill in the same fields. They assign the stream, set scaleX and scaleY to snowbnd.defaultDpi, size the page from scaleY, and zero the bounds. Neither one assigns the header field that the page image reads its bit depth from. That field is named rotation, and it takes its value from snowbnd.scale. Both names are unclear, but this pairing is how the band holds the document bit depth. As things stand, Excel pages get whatever that field already holds, probably a default, and not the depth the band asks for.

The fix is to copy snowbnd.scale into header.rotation right after the DPI is set, in both setup paths. I believe the other document filters take it from the band in the same way, though I still need to check one of them. I could hardcode a depth instead, but that would ignore the band's setting and make Excel different again. Page size and bounds stay as they are. A test should open a spreadsheet through each setup path and check that the header field equals snowbnd.scale.